Opening the details of an iCredit transaction crashes the app when that transaction has no branch (voucher) number. The details view should still open, just without the voucher number line, so users can see the rest of the transaction information.

In the ViewHolder of ICreditAdapter, the details for the item at getAdapterPosition() are filled in: transaction date, time, and amount. Then getBranch_number().contains("-") decides whether to show the voucher number or hide tv_branch_number with View.GONE. When getBranch_number() returns null, and that probably happens when the backend omits the field, the contains call throws a NullPointerException and the whole flow dies.

The simplest fix is to add a null guard in front of the existing condition with a short-circuit &&, so null falls into the existing else branch and the view is hidden. That matches how a value containing "-" is already treated. I'd rather not default the model field to an empty string, because an empty string would then be shown as an empty voucher label, and the model may be used elsewhere. The other fields get concatenated into strings, so a null there would just print "null" rather than crash, and I'll leave them alone. A test should bind an item with a null branch number and confirm there's no crash and tv_branch_number is GONE. It should also check that a normal number is still displayed.